The shared-preference helpers carry odd numeric suffixes, such as putLong2 and putInt2 on AppPrefs and putInt4 on PlayPositionPrefs. These make call sites hard to read and the API inconsistent with its getters. They should have plain, conventional names everywhere they are used, with behaviour unchanged.

AppPrefs exposes getString, getInt and friends under plain names, but its writers are putInt2 and putLong2. The suffix carries no meaning that I can find, and it is unclear why it is there. In this activity, requestAskAgain and requestExpertAnswer write the "get_answer_ask_again" and "bg_get_answer_expert" timestamps through putLong2. The refresh button then compares against those timestamps to skip calls made within 2000 ms. I'll rename the methods to putInt and putLong rather than adding aliases next to the old names, because aliases would leave two spellings in circulation. The method bodies stay exactly as they are.

A rename breaks every caller, so each one has to move in step. That covers the Find and FindNew screens and their load callbacks, the question detail activities and their callback, AppRecommendCallback, and VideoViewPlayingActivity. VideoViewPlayingActivity also picks up PlayPositionPrefs.putInt4 → putInt and DownloadTask.start2 → start. Other callers probably remain and still need a search. The preference keys themselves don't change, so stored values still load. BgQuickAskTest already seeds "bg_get_answer_expert" 3000 ms in the past; after updating it to putLong, it should still confirm that the refresh fetches the expert answer.